In the catalog fragment's updateCourseItems, the local that holds the incoming bean.courseItems is called courseItems1. That name is easy to confuse with the this.courseItems field it sits beside. I want a clear, descriptive name so the method reads plainly. Its behaviour must not change.

Right now updateCourseItems reads bean.courseItems into a local named courseItems1. If that list is not empty, it clears this.courseItems and refills it from the local. It does the same for newCourseItems, using copies of each item. It then sets the adapter's empty flag only when mlcStatus equals "checkfail". The trouble is only readability. Having courseItems1 next to this.courseItems makes it easy to mix up the incoming list and the stored one. I'll rename the local to loadedItems, which says where the data comes from. I'm doing a rename rather than inlining bean.courseItems, because the value is used several times and the local keeps it to one read.

The logic stays the same. An empty incoming list still leaves the current items and the empty-state flag as they are. The sibling catalog fragment has the same courseItems1 pattern, so I'll rename it there too to keep the two consistent. No new tests are needed. Existing behaviour, including the empty-list no-op and the exact "checkfail" match, should still pass.